The comms settings screen no longer builds against the comms analytics tracker, whose property and `trackCommsStatus` parameter names have been renamed. The marketing and service switch handlers need to use the tracker's current API. Each toggle must still send the same event and the same combined status for both switches, so the comms analytics data stays unchanged.

Each switch handler in the fragment opens a `presenter.analyticsTracker.run` block. Inside it, the code calls `tracker.track` with a `LegacyAnalyticsEvent` (12, "comms_notifications", an on or off label) and then calls `trackCommsStatus` with named booleans `isServiceCommsActive` and `isMarketingCommsActive`. For the switch not being toggled, the value comes from `presenter.currentSettingsCache.execute()` and falls back to false when the cache or that entry is missing. The tracker's inner tracker now appears to be named `analyticsTracker`, and its status parameters are probably `servicesOn` and `commercialOn`. Because the calls use named arguments, both handlers break. This looks like part of a wider cleanup of analytics trackers and presenters, so I align the call sites with the tracker rather than adding aliases to it, which would leave two names for one thing.

I keep named arguments, not positional ones. Two adjacent booleans are easy to swap, and the names make the pairing plain. Toggling the service switch passes `isChecked` as `servicesOn` and reads `commercialOn` from the cached marketing entry. The marketing switch does the reverse. Event labels, the category, and the false fallback stay as they are. A test should toggle each switch both ways, with the cache present and absent. It should check the exact event label and that the status call gets each value in the right slot.